The payment apps screen does not work. When ScreenLambda2 is asked for kind 2, it throws an IllegalStateException saying the kind "waits on its names (pending)". The settings dialog gets around this with a bare list of switches. That list cannot send an app's payments to an account, and it cannot bring back apps the user removed. I want kind 2 to draw the full payment apps list. That means the "Payment apps" title and explanation, each app's on/off switch, the account its payments go to, and a "Show N hidden apps" action. Users need this to control where bank-app payments land.

Today, ScreenLambda2's switch on caseId throws for case 2. The real body sits in a comment, parked because it uses names that were not declared yet. Among them are ScreenLambda2Helper, the paymentApps flow, and JobCancellation. The shared local slotTableKey, read from NodeApplier.Z, is also commented out. The note says kind 2 reads it, so restoring case 2 means restoring that local too. I type it as x61, which is the type the note gives for the node factory. The name is unclear, but that type is what the case expects. Inside the body, the key from LocalsHolder.a is passed to comp.k and the result cast to TextStyles for the title and body styles. So that local should be a TypographyKey, not a CompositionKey2.

I could keep growing the inline list in the settings route instead. But the parked body already lays out the screen, and the other pieces now exist to back it. Those are the helper that clears the hidden set, the per-package account map, and PaymentAppEntry's id, label and accountId. The settings route then hands its dialog to kind 2 and supplies the accounts flow in place of the old selectedApps state. Since the helper is named for kind 28 as well, that path still needs a look.

Cases 1 and 3 keep throwing; only case 2 is brought back. A test should check that kind 2 no longer throws and that it renders "Payment apps". It should also check that the hidden-apps action empties the "hidden" set, and that switching an app still changes the enabled packages.